The tesbihat pager keeps its own copy of the five tab titles ("Sabah", "Öğle", "İkindi", "Akşam", "Yatsı") and its own page count. The prayer (rekat) pager shows the same five prayers, so the two can drift apart. The tesbihat tabs should always carry exactly the same titles, count and paging behaviour as the prayer tabs.

TabPagerAdapter extends FragmentPagerAdapter directly. It declares a public static TITLES array and a public context field, and it passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. Its getCount and getPageTitle read from that array. Only getItem is really tesbihat-specific: it maps positions to SabahTesbihatFragment, the web fragments such as AsrWebFragment and MaghribWebFragment, and YatsiTesbihatFragment as the default. Everything else probably duplicates RekatlarPagerAdapter, the adapter for the prayer tabs.

So I plan to make TabPagerAdapter extend RekatlarPagerAdapter and call super(context, fm). I will drop the local TITLES, context, getCount and getPageTitle, and keep only the getItem override. Before doing that I need to confirm three things in RekatlarPagerAdapter: that it has that constructor, that its titles and count match these five in this order, and that it uses the same resume-only behaviour. It must also not be final, and its getItem must be overridable.

Removing the public TITLES and context means any callers that read TabPagerAdapter.TITLES or adapter.context still need a look. A test should check that both adapters report the same count and page titles, and that each position still returns the right tesbihat fragment.